After the circular progress indicator is reset to zero, the next positive progress value appears at once instead of tweening over one second like other increases. Every positive update, including the first one after a reset, should animate from the value last shown.

Right now `animateFloatAsState` is only called inside the `progress > 0f` branch. The else branch reads a state remembered on `progress`. Calling a composable conditionally like this breaks positional memoization. When progress drops to zero or below, the animation state leaves composition. When progress becomes positive again, a fresh animation is created. Its initial value is the new target, so it jumps there instead of tweening from the zero that was on screen.

My fix is to call `animateFloatAsState` on every composition so its state survives resets. I choose the spec by the same condition: the existing one-second `tween` with `FastOutSlowInEasing` for positive values, and `snap()` otherwise. This way the animation tracks zero immediately and a later positive value tweens up from it. The displayed value for non-positive input still comes from the raw-value branch, so resets keep jumping.

A test should check that 0.5, then 0, then 0.3 shows an immediate drop to 0 and then an animated rise to 0.3. Negative input should behave like zero.